The sublist view over a snapshot state list reaches the snapshot machinery through its own local helper (`Snapshots`) for current-record lookup, the global lock, writable-record creation and write notification, rather than through Compose's snapshot runtime. That helper should go away. The view should read, lock, write and notify through the runtime itself, so that its mutations stay consistent with every other snapshot-aware write in the process.

Right now the sublist mutation path in `SubListView` reads the current `StateListRecord` under `SharedUtils.syncLock` to capture `modification` and `list`. It then takes `Snapshots.lock`, grabs `Snapshot.Companion.getCurrent()`, and asks `Snapshots.writableRecord` for a record to hand to `SharedUtils.attemptUpdate`. After every attempt, committed or not, it calls `Snapshots.notifyWrite`, and it loops until the update commits. The `Snapshots` class is a local indirection over the runtime's top-level functions. If its lock object isn't the exact one the runtime uses, a write here could race with other snapshot writers.

I'll call `SnapshotKt.current`, `SnapshotKt.getLock()`, `SnapshotKt.writableRecord` and `SnapshotKt.notifyWrite` directly and keep the retry structure as it is. That means `syncLock` stays around the read, the runtime lock goes around the write, and notification happens after every attempt. I'm not touching the size-shrink arithmetic that follows the loop. Other callers of `Snapshots` elsewhere probably need the same switch before the helper can be deleted, so that still needs a search. A test should remove a range through the sublist while another snapshot writes concurrently. It should then check that the backing list and the view length end up consistent, and that a write observer fires on each attempt.